The duplicate action's code is hard to follow because its local variables and parameters are named after the wrong things. A Graph2DImpl is called `view`, the hierarchy Sequence is `t`, a parent node is `n2`, the parent's NodeLayout is `nodeRealizer`, a node's children are `params`, and a Cell is `c`. This makes the layout-toggling and move logic easy to misread and risky to change. The names should say what each value holds, with no change to what the action does. Callers and subclasses must keep working untouched.

The action works in three steps. `actionPerformed` resolves a GraphView2 and hands it to `perform`. `perform` pulls the Graph2DImpl from the view and looks up its Sequence. It gathers the nodes that pass `isCopyable` into a NodeList and remembers the previous selection. Then, inside a `beginUpdate`/`endUpdate` batch, it calls `copyElement` for each collected node. If a node has a parent whose layout is active, that layout is switched off around the copy and switched back on in a `finally`. `copyElement` copies the body, detaches the node from the hierarchy, resets its cell bounds and moves it (with its children, if any) back to its old location. The logic is fine. The trouble is that the names describe something else.

The worst cases are where a name points at the wrong concept. The Graph2DImpl is called `view` even though the method also holds a real view, which the GraphView2 parameter already is. The value called `nodeRealizer` is not a realizer at all. It is the NodeLayout taken from the parent's realizer, and its active flag is what gets toggled. `params` holds the children of the node being copied, and `n2` is that node's parent. Single letters such as `t`, `n` and `c` force a reader to trace back to the assignment every time. I will rename them to match their types and roles: `canvas`, `graph`, `hierarchy`, `node`, `parent`, `parentLayout`, `children` and `cell`.

I am doing only renames and not restructuring. Nothing else is needed to make the code readable, and a pure rename keeps the change easy to review. The `Cell.guard` flag copied into `b_emu`, and the `break`/`continue` checks on it inside both loops, have an unclear purpose. Changing that control flow would be a behavioural change, so I leave the flag and its checks exactly as they are. I also keep the comments as they are.

I checked the scoping. In `perform`, `node` is declared once inside the `if` block of the gathering loop and once inside the `do` body of the copy loop. These are separate block scopes, so they do not clash. In `copyElement`, a local named `cell` of type `Cell` compiles without trouble, and `hierarchy` in `perform` does not collide with `localHierarchy` in `copyElement`. One point still needs a look: whether ActionBase or this class declares a field named `graph` or `canvas`. A local or parameter with that name would shadow it, which is harmless here because no field is referenced, but I want to know about it.

`isCopyable` is protected and `copyElement` is public, and I rename parameters on both. In Java, parameter names are not part of the signature, so overrides and call sites elsewhere compile and behave as before. Any override keeps whatever names it declares. Apart from this, the change stays within this one class.

Because behaviour must not move, a test should pin down the observable results. Only selected group nodes are copied. A parent's active layout is off during the copy and active again afterwards, including when `copyElement` throws. The update batch is always ended. The copied node ends up at its original location, together with its children when it has any. The previous selection is reapplied when `restoresSelection()` is true. Existing tests for the duplicate action should pass unchanged.